The main menu grid adapter no longer lines up with the menu cell model the server rows now fill in: it reads cell fields under old names and depends on a base grid adapter and image loader through types whose names say nothing. Cells without an icon also check one URL but try to load a different one, so their remote image does not appear. The grid should read the model's current fields (title, subtitle, icon, colour, lines), show the remote image for icon-less cells, and name the drag-grid and image-loading types plainly so the adapter can be read and maintained.

Today MenuGridAdapter extends a class named a_2 and holds its image loader as an i_2, and it calls that loader as o(url).y(view). The names are unclear and tell a reader nothing. The constructor takes (context, list, columnCount, loader) and passes the first three to super, which matches the shape of the drag-and-drop grid base adapter, and the o/y pair is used like a load-into-view call. I want the adapter to extend BaseDynamicGridAdapter and take a Glide RequestManager, calling load(...).into(iconImage), so the dependency is explicit.

The data side has moved. MenuCell, the tab 1 cell as a server row gives it, now names its fields menuTitle, menuSubTitle, menuIcon, menuColor, menuColorText, menuLine1 to menuLine3, alongside etcImageUrl, lockYn and colorYn. The view holder's updateItem still reads iconName, title, bgColor, line1, line2, line3 and subtitle, and getView reads colorName. None of those exist on the model any more, so the adapter has to be pointed at the new names one by one. It is a rename with the same meaning in each case, with one exception.

That exception is colour. There are three colour fields now. At position 0 the value goes straight into Color.parseColor, so it must be a parseable colour string; that is menuColor, and an empty menuColor still falls back to btn_green. The colorYn "Y" branch in getView instead maps a colour name to a button drawable, with btn_mainwhite as the fallback. That name is compared against UiUtils2.menus, whose MenuItem2 entries carry menuColorText. So I am taking that name from menuColorText. The other option would be to reuse menuColor there too. But that would feed a hex-style string into a name lookup and always land on white. The loop body that does the matching still needs a look to confirm which MenuItem2 field it compares with.

While there, the icon-less branch has a real bug. It tests etcImageUrl for emptiness and then loads imageUrl. MenuCell has no imageUrl; the remote image field is etcImageUrl. Loading the same field that was checked is the only sensible reading.

Edge cases to keep as they are: an empty menuIcon still skips the title and icon setup entirely. getIdentifier returns 0 for a missing drawable, and setImageResource(0) clears the view. The "_m" suffix still applies only to the top tile. A menuColor that parseColor cannot read will still throw. I am not adding validation here, but the server contract should be kept in mind. Callers that build this adapter must now pass a RequestManager, so the constructor call sites, probably wherever the main grid is set up with Glide.with(...), need checking. Anything else reading the old MenuCell field names also has to follow.

A test should bind a cell with an empty menuIcon and a non-empty etcImageUrl and check that exactly that URL is requested into iconImage. At position 0 it should check that an empty menuColor gives btn_green and a valid one sets that colour. In the top-tile and square-cell branches it should check that menuTitle, menuLine1/2, menuSubTitle and menuLine3 reach the right text views. With colorYn "Y", a known menuColorText should select its drawable and an unknown one should give btn_mainwhite.